The ad loader cache no longer matches the loader-cache contract that the rest of the ad code now uses. Its overrides still carry the old names, it asks the entry source for loaders under a name that source no longer offers, and it reads loader state through accessors with unclear names. The sibling cache now uses the shared names, so this class falls out of step and probably does not build. I want it to honour the same contract under the same method names, with the same bid-matching behaviour, so either cache can sit behind the interface.

Right now the cache class overrides filterLoaders, loadAd, getLoaderSet, getLoaderSetFiltered, getAllLoaderSets and createLoader. It pulls its candidate set from the AdLoaderManager5 source through fetchLoaders. The other cache manager now implements putLoaders, cacheLoader, getLoaders, getLoadersFiltered, getAdGroups and findLoader, and it reads the source through getLoaders. The coordinator now calls findLoader. With the @Override annotations in place, the old names here probably no longer match anything in AdLoaderApi, so this class is the one left behind. The fix is mostly renaming, done signature by signature, keeping each body as it is.

The core of the class is the filter pass, which becomes putLoaders. It fetches the set for a key and logs then stops early if the set is null or empty. Otherwise it walks each LoadedAd against a bid. A loader that reports it has been shown goes straight into the matches. Any other loader is cached under its ad type, turned into a string, and added to matches, but only when it is ready and its eCPM is at least the bid. A loader that is not ready only gets a debug log line. The same loader state is read today through accessors whose names are unclear: liiIilI1lI, IIi1il1, II1l, lIiI11, lill1 and IlI1I11I. Going by how they are used and by the sibling class, which now uses getSourceId where it used lill1, they map to isShown, getAdType, isReady, getEcpm, getSourceId and getAdName. I still need to confirm on AdLoader that each readable accessor returns the same value as the one it replaces. That matters most for the eCPM comparison and for the ready check, since both gate what gets cached.

One call needs more thought than a rename. The ready-and-above-bid branch stores the loader through AdLoaderManager4.getInstance().loadAd(...), which goes to the shared instance rather than to this object. Since the store method here becomes cacheLoader, I would rather call this instance's cacheLoader directly. Going through the base class's singleton under a renamed method couples the filter to whatever getInstance happens to return. Keeping the self-call means a putLoaders on this cache fills this cache, which is probably what was meant. I still need to check whether getInstance can return an object other than this one in practice. If it can, routing to the singleton today has been writing into a different store, and callers may depend on that.

The comparison must stay inclusive. A loader whose eCPM equals the bid still qualifies. Shown loaders still bypass both the readiness and the eCPM checks. A loader that is ready but below the bid is neither cached nor logged, and I'll keep it that way rather than add logging as part of a rename. The null-or-empty early return also stays as it is.

Beyond this class, every caller of the old names needs updating, along with the interface declaration itself. Anything that still calls AdLoaderManager4.getInstance().loadAd elsewhere needs a look, because that name probably goes away on the base type. The timing and logging scaffolding around each method stays untouched.

A test should pin down the behaviour of putLoaders. It should feed a source with four kinds of loader: shown; ready with eCPM above the bid; ready with eCPM exactly at the bid; and not ready. The first three should land in the matches, and the two ready ones should be cached under their ad type on this instance. The not-ready loader should land nowhere, and neither should a ready loader below the bid. It should also check that an empty or null set from getLoaders caches nothing.